The main live-view screen no longer compiles against the classes it uses. It imports the channel error-reporting helper from a package that no longer provides it. Its video-layout listener callbacks and menu callback do not match the interfaces they implement. It asks the video layout for the selected cell and the start page under names the layout lacks. When a favorite is created, it stores the new id into the wrong field of the channel group. Please bring this screen back in line so the app builds and behaves as intended.

Today this activity fails to compile in several places, and one line compiles but does the wrong thing. It imports ChannelAdapter from com.garladex.issmobile.common. Other screens import it from com.garladex.issmobile.util or com.garladex.issmobile.common. The class now lives in one place, com.garladex.issmobile.adapter, with getErrorMessage and showResult. The other activities are switching to that import too, so this one has to follow.

The anonymous VideoLayout.OnVideoLayoutListener here overrides onTouched, onPtzControl, onDragStateChanged and onStatusChanged. Those names have drifted from what the interface declares. I'll confirm them against the interface. I expect onTouchStart, onMoveStart, onTouchModeChanged and onCellStatusChanged. Only the method names change; the bodies stay the same. The auto-hide timer reset, the auto-scan shutoff, the delete-target images for modes 1 and 2, and the sound, speak and fill button updates all keep their logic. The MenuPopup listener has the same issue: onItemClick becomes onMenuItemClick to match OnMenuItemClickListener. I prefer renaming the overrides here to reverting the interfaces. VideoLayout and MenuPopup are shared, and other implementers probably already use the new names.

The four splitScreen handlers call videoLayout.getSelectedIndex() and videoLayout.setStartIndex(...). I'll switch the first to findSelectedIndex, which I believe is the layout's current accessor; I still need to confirm that. The second did not exist on VideoLayout, so it gets a setStartIndex that turns a cell index into a page by dividing by screenMode. A negative index means the first cell, so it clamps to zero. That matters because findSelectedIndex may well return a negative value when nothing is selected. I'd rather clamp inside the layout than guard each of the four call sites. The call happens only when the current screen is 1. So the page is worked out from the cell the user was looking at alone. Then setScreen switches to the new split count. I need to check the order: setStartIndex divides by the screenMode in effect before setScreen runs. I'll verify whether setScreen recomputes curPage or whether the page should be based on the target count.

In the favorite-group path, after deviceRepository.addFavorite returns the new id, the code sets favoriteGroup's id and then calls cgself.setId with the same value. cgself is the channel group pointing at that favorite. It should record the favorite as its group, not overwrite its own identity. I'm changing this to setGroupId. This one compiles either way, so a test has to catch it by behaviour.

Other files change in step. DeviceSearchActivity and DeviceAddActivity move to the new import and to showResult and getErrorMessage. DeviceAddActivity also picks up the renamed CurrentDevice and DeviceTypeTable members. VideoLayout gets getDeviceDatabase, stopStreams, controlPtz and a corrected pairing of getAlarmOut and setAlarmOut. I'll also look for any other MainActivity callers of the old ChannelAdapter methods.

Tests should pin down the following. The project builds. Going from single screen to 4, 6, 9 or 16 lands on the page containing the selected cell, and on page 0 when nothing is selected. Adding a favorite leaves the source channel group with the new favorite id as its group id, with its own id unchanged. Touch, move and mode-change events still reset the auto-hide timer, turn off auto scan and show or hide the delete target. A menu item tap still dismisses the popup and starts the right screen.